The contacts screen's fragment overrides lifecycle methods under unclear short names (`aa`, `c`) and reaches its host activity and arguments through equally unclear calls (`i()`, `n()`). These names don't match the standard Fragment API. As a result, the screen may not build, or its setup and refresh may never run. I want the fragment to use the normal Fragment lifecycle and accessor names. Contacts should then reload whenever the screen resumes, and the category name, label and call-confirmation options should be read from the fragment's arguments. The same cleanup is happening across the other plugin fragments.

Right now `ContactsFragment` marks `aa()` and `c(Bundle)` with `@Override`, and calls `super.aa()` and `super.c(...)`. `aa` calls `refreshContacts()`. `c` fetches the plugin and casts `i().getApplication()` to `MfrApplication`. It then pulls `category_name`, `category_label` and `confirm_call` out of `n()`, falling back to plugin values where shown. `createAdapter` passes `i()` as the context, and `createLoader` takes the application context from `i()`. None of these names says what it is. The other fragments being converted alongside this one use the same pattern, so the base fragment classes are probably moving to the standard names too: `BusinessHoursFragment` and `PluginMenuFragment` both map `aa`→`onResume`, `c`→`onCreate`, `i()`→`getActivity()` and `n()`→`getArguments()`. If I leave this class on the old names, its overrides either fail to compile or silently stop being called once the base class changes.

I'm renaming in place rather than adding alias methods to a base class. Aliases would keep two names for the same hook and hide mismatches. Each rename must be one-to-one so the behaviour stays the same: the same super calls, the same argument keys, the same fallbacks to `plugin.getCategoryLabel()` and friends. `getArguments()` is dereferenced just as `n()` was, with no new null handling. Whether fragments are always created with arguments deserves a look, but it's outside this rename. `getActivity()` is used in `onCreate` and in the adapter and loader builders, which I expect run while the fragment is attached.

A test should check three things. Resuming the fragment triggers a contacts refresh. Creating it with arguments picks up `category_name`, `category_label` and `confirm_call`. Missing keys fall back to the plugin's values. Any remaining files that still use the short names also need the same treatment.